Tapping a category on the My Favorites screen opens a per-type favorites screen. Right now it lists every favorite, whatever its type, under the category's title. It should list only the favorites of the chosen type. The other favorites lists should keep showing everything as they do today.

At present `getMyFavList` sends only `startflag` and, when a user is logged in, `visituid`. That means every caller gets back the full mixed favorites list. `MyFavoriteActivity` already passes the chosen category as the `FAVORITE_FLAG` extra. `MyFavoriteByTypeActivity`, though, reads only `INTENT_TITLE`, so the type never reaches the request. I'll add an optional `sucaitype` argument to `getMyFavList` and put it in the request map only when `TextUtils.isEmpty` is false. That way a null or empty value sends exactly the same parameters as today. Keeping one method with a nullable argument is simpler than adding a separate "by type" method that would duplicate the request building.

Every existing caller has to be updated. `MyFavoriteActivity`, `SucaiListFragment`, `IndexFragment` and `SucaiFragment` pass null to keep their current behaviour. `MyFavoriteByTypeActivity` passes its `FAVORITE_FLAG` extra. The server probably accepts `sucaitype` with the same values as the category, but that still needs checking. A test should pin down two things: no `sucaitype` key is sent for null or empty input, and the value is forwarded when one is given.